Static state from audio playback and the update-click handler leaks from one job test into the next. The new tests for sharing, reporting and full-size pictures rely on a clean slate. Each test should start without leftover players or listener instances from earlier tests, so results do not depend on test order.

JobTestBase keeps a SINGLETONS array of fully qualified static field names. It already covers QuestionDbHelper.instance, PushReceiver.instance, UserSession.instance, ActivityStack, CacheManager, DialogManager and GuidePrefs.prefs. Probably a setup or teardown step resets each listed field between tests. The detail screens now exercised by the new DemandJobsTest cases (share sheet, report, picture viewer) likely touch AudioPlayer.player and UpdateClickListener.instance. Those statics are not on the list, so they stay set after a test ends and can hold a dead activity or a playing state.

The simplest fix is to add both names to the existing array. Special-case reset code in individual tests would mean repeating it in each one. The names must match the real fields exactly, because a wrong name would probably fail reflection or be skipped without notice. That is worth a look in the reset routine. A test should confirm that running the share and picture tests in either order gives the same result.